The click listener that dispatches on a case index has local variables with leftover or misleading names: url5, dialog1 and mHelper. The member-style "m" prefix on a local is especially confusing. This makes the cases harder to read and review. The names should be plain and describe what each variable holds, with behaviour left exactly as it is.

In WeatherTabListener.onClick, case 1 casts the target to SettingsActivity, fetches the settings URL into url5 and passes it to com.zipoapps.premiumhelper.util.i0_2.o. Case 2 casts to AppCompatDialog as dialog1 and dismisses it. In the popup case, pop.mPopup is held in mHelper. That local is checked with isShowing(), its mAnchorView is tested for null, and showPopup(0, 0, false, false) is called. The numeric suffixes suggest other similar variables that don't exist in these cases. mHelper reads like a field even though it is a local. None of this is a bug, only noise. I'll rename the three to url, dialog and helper. The cases share one block in the switch, so I should confirm that no other case in the same switch already declares url, dialog or helper. Switch cases share one scope unless they're braced.

This is purely a rename. The control flow, the exception message and the call arguments stay identical. I'm not restructuring the switch itself, because that would mix a behavioural risk into a cosmetic cleanup. Nothing outside the method references these locals, so no other code needs to change. It is the same kind of naming cleanup being done in the other listeners. A test isn't really meaningful beyond confirming the file compiles and that the settings, dismiss and popup paths behave as before.